SearchInputBar imports helpers from bare packages such as bridge, coroutines and keyboard. These no longer match where the shared click extension, coroutine scope holder and keyboard utility live. Point it at the real locations so the class compiles again and still hides the soft keyboard when it is visible.

SearchInputBar pulls onClick from bridge, CoroutineScopes from coroutines and KeyboardUtils from keyboard. The rest of the codebase is being moved onto one home for each helper: app.bridge.onClick for the click extension, app.coroutines.CoroutineScopes for the shared scopes, and the Blankj utilcode KeyboardUtils for the keyboard. This class has to follow, or its imports will no longer resolve. I swap the imports and change the one visibility-check argument; I am not adding local shims or typealiases, because the other call sites are moving to the same shared names.

The keyboard library needs care. In the close path, which casts context to Activity and checks the window, I am writing the visibility check as isSoftInputVisible(activity). The hide call stays hideSoftInput(window). I still need to confirm that those are the overloads this library offers. Probably the visibility check reads the layout, so it may behave differently from the old window-based check. A test should cover the case where the keyboard is up: it must be hidden. When the keyboard is already down, or the context is not an Activity, nothing should happen.